The savings-and-investments session object keeps the cached accounts and the fund filters, but it has nowhere to hold the customer's holding accounts or their custody and investment accounts. Screens need these available for as long as the customer stays logged in.

The session object already holds what the bank last said as nullable fields, such as fundFilters, and it has updateCachedAccounts for accounts. I need the same kind of storage for the portfolio holdings and for the custodies-and-investment-accounts response. Both are new TdeRestResponse subclasses. PortfolioHoldingsResponse offers findHolding by account number. I will add them as plain nullable vars that start as null, matching the existing fields, instead of adding more update methods. I mark them @JvmField so Java callers can read and write them directly without getters.

Both fields start as null, so callers must handle the case where nothing has been fetched yet. Whatever code clears this session on logout probably has to reset these fields too; I still need to check that. Nothing reads the custody response yet. A test should show that findHolding returns null for an unknown or null account number.